The generated struct classes in the YaoGuo package, such as BeginLiveNoticeForSubscriber, talk to the JCE serialization library through classes and methods with one-letter names. Calls like out.a, out.c, ins.a and e.a say nothing about what they do, so the serialization, equality and display code is hard to read, review or trust. The library's descriptively named stream, utility and displayer API should be used throughout, so each call says what it does. Serialized bytes, tag numbers, equality results and display output must stay exactly as they are today.

Today BeginLiveNoticeForSubscriber imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and writes the two longs with a(value, tag) and the five strings with c(value, tag). readFrom takes a c, reads the longs with a(current, tag, false) and the strings with a(tag, false). equals chains e.a for all seven fields, and display builds a b and calls a(value, name) for each field. From these signatures alone I can't tell which overload does what. That is the whole problem: the logic is right, but a reader can't check it.

The library has descriptively named entry points for these roles. JceOutputStream has overloaded write methods, JceInputStream has read for primitives with a default and readString for strings, JceUtil has equals, and JceDisplayer has display. I'm switching to those one for one, with no restructuring. I could wrap the calls in local helpers or rewrite equals with Objects.equals, which would compile. But it would change what runs for equality and would no longer match the library the struct belongs to. A direct rename keeps each call going to the same role it fills now.

Some spots need care. The string writes use c today and will use write, so I need the String overload of write to be chosen, not some other write. With plain String arguments that should hold, but it's worth a compile check. The string reads never used the current-value argument pattern: a(tag, false) becomes readString(tag, false), with no default passed, just as before. The long reads keep passing this.lRoomId and this.lPid as defaults. The null checks around the string writes stay as they are, and the longs are still written unconditionally even when 0, which the existing comment documents. Tags 0 through 6 and their order do not change in writeTo, readFrom or display, so the wire format and display text should be unaffected.

In equals, the longs and strings go to the JceUtil.equals overloads. In GetRoomInitDataRsp the string comparisons carry explicit (Object) casts, and those stay so the same overload is picked. I'll keep the argument forms in each file as they are instead of tidying them, because changing the casts could change overload resolution.

This file is one of many. GetRoomInitDataRsp, SubscribeRoomInfo and LiveRoomBaseInfo need the same import swap and call renames, including nested struct writes like tBulletin and the vector fields in LiveRoomBaseInfo. Those probably map to other write and read overloads that I still need to verify. After converting, I'll search the package for any remaining imports of the one-letter classes, and for the @Override annotations. If JceStruct declares writeTo and readFrom with the named parameter types, any file I miss will fail to compile rather than silently drift. Whether the one-letter classes are still used elsewhere in the project still needs a look before anyone thinks about dropping them.

A test should pin the behaviour, not the names. For BeginLiveNoticeForSubscriber, I'd fill all seven fields, serialize, and compare the bytes with what the current code produces. I'd then read them back and assert equals holds. One case should leave some strings null to check they are skipped on write and come back as the defaults on read. Another should set both longs to 0 to confirm they are still emitted. The display string for a fixed instance should keep the same field order and text. Equivalent round-trip and byte-comparison tests on the larger structs would catch any tag or overload mix-up there.